The import-failure handler for call records still depends on the old in-house Consumer interface. It also reaches the fragment manager through the unclear accessor `n()`. Like the other callbacks being moved over, it should use RxJava's standard Consumer and the named fragment-manager accessor, so it works with the rest of the transfer code.

ImportObserver already acts as both an Observer of the total and a Consumer of Throwable. On failure, its accept builds a MessageDialog reading "导入通话记录失败" and attaches a DismissFinisher for the fragment before showing the dialog. Today it imports Consumer from app.rx.functions and passes `fragment.n()` to show. Nearby handlers such as FragmentCallbacks and AuthHandler are moving to io.reactivex.functions.Consumer and getParentFragmentManager(). If this class stays on the old types, it will probably stop fitting whatever subscribes it with an RxJava error callback.

The change is small. I swap the import and replace `n()` with getParentFragmentManager(). The dialog text, the DismissFinisher(2, fragment) wiring and the "error" tag all stay as they are. I still need to check that the fragment type exposes getParentFragmentManager(). I also need to check that whatever subscribes this handler now expects the io.reactivex Consumer. A test should confirm that a failure shows the dialog under the "error" tag on the parent fragment manager, with the dismiss listener already set.